The payment sheet's bottom-sheet setup does not match the rest of the app. It reads the theme preference through a form the other sheets are dropping in favour of `FlomApplication.getPreferences()`, and it turns on animated dismissal through an opaque call, `q(true)`. I want it to build the same way the other sheets do, with readable calls and no change in behaviour.

Two places build a `BottomSheetDialog`: the first sheet and the one that takes a `PaymentSelectionListener`. Each reads `FlomApplication.preferences.getInt("APP_THEME")`. A value of 1 gives `R.style.BottomSheetLight` and any other value gives `R.style.BottomSheetDark`. Each then sets the content, makes the dialog cancelable and calls `dialog.q(true)`. The name `q` is unclear, but the matching sheets use the same call where they want animated dismissal, so I read it as that. The other sheets are moving to `FlomApplication.getPreferences()` and to the `dismissWithAnimation` property. I'll make both spots here the same, so this file keeps compiling against however `FlomApplication` now exposes preferences. How that accessor is declared still needs a look.

I am not changing theme selection: 1 stays light and everything else, including an unset preference, stays dark. Both dialogs still fetch their behavior through `dialog.n()` for the height logic that follows. I'm leaving that here for now, although the other sheets now use `behavior` directly. A test should check the light and dark choice for value 1 and for other values, that dismissal animates, and that both entry points still open.